Opening the V2 captcha currently reduces every outcome to either "enable captcha" or "failed to load captcha". Callers never receive the solved captcha token, and every error looks the same. The interactor should return the solved token on success, or the error's title and subtitle on failure, so the authentication flow can continue or show a meaningful message.

Today `OpenCaptchaV2Interactor` calls `getCaptchaInteractor()` on the IO dispatcher and maps the result with an exhaustive `when`. `CaptchaResult.EnableCaptcha` becomes `AuthenticationV2CaptchaResult.EnableCaptcha`, `CaptchaResult.Error` becomes `FailedToLoadCaptcha`, and a failed Result is swallowed into `FailedToLoadCaptcha` through `getOrElse`. That mapping has no path for a solved token, and it discards whatever the error carries. `OpenCaptchaV2ResultLambda` already maps `CaptchaResult.Success` to `AuthenticationV2CaptchaResult.Success(captchaToken)`. It is built from the interactor and reads `interactor.captchaInteractor`. Rather than keeping two mappings that drift apart, I will make `invoke()` delegate to that class inside `withContext(dispatcher)`. I will rename the dependency to `captchaInteractor` and make it `internal` so the class can reach it. I will also rewrite the KDoc to describe the token, title and subtitle contract.

The lambda also needs fixing: it casts the result of a free `getData(...)` call to the fully qualified `CaptchaResult`. I will switch it to call `getData()` directly on the `blockingGet()` result. The old doc promised that a failed Result is never rethrown. The lambda relies on `blockingGet()`, so I still need to check how failures and exceptions flow through it, and how the error branch is built. Tests should cover three things: a solved captcha returns `Success` with the exact token, an error carries its title and subtitle, and a failing underlying call still yields an `AuthenticationV2CaptchaResult` rather than an exception.